The free-spin win label in the AlvoVik feature shows the wrong number. When the counters update, "lb_fs_win" displays the game view's risk level divided by the progress percentage, not the amount won. Players see a meaningless value during the feature. The label should show the accumulated win, scaled the same way as before.

This class also still calls the game view's older widget visibility and text setters. The rest of the game code is moving off those names, so this feature needs to use the current calls to stay in line with the other screens.

In the counter update, the class sets "lb_fs_win" to getRiskLevel() divided by MainGame.progressPercent. It then shows "lb_fs_total_count" with getUsedTurns() + 1. The risk level has nothing to do with what the player has won, so the win label is simply fed the wrong source. The other bonus classes that change alongside this one swap their own getRiskLevel reads for win-based getters. That makes me fairly confident this is the same mistake repeated here, not a deliberate choice. The fix is to read the game view's win total and keep the division by MainGame.progressPercent, so the scaling matches the other labels.

Apart from showWidget, every other visibility and text update on the game view in this class goes through setWidgetVisible and setWidgetText. The surrounding screens are moving to shorter setVisible and setText calls, and this class should follow. I could wrap the old names in a local helper, the way the free-spin labels class adds a getGame() accessor. I won't, because AlvoVik already reaches the view directly through getGameView(), so a plain rename at each call site is enough. The other calls are showWidget, stopSound, getWidget, getSymbolStrip and getUsedTurns. I leave those as they are, since nothing about their behaviour needs to change here. Whether setWidgetVisible and setWidgetText still exist on the view elsewhere is worth a check, but this class no longer depends on them.

Behaviour otherwise must stay identical. In onLanmeNoEnd, "add_symtop" + selectedSymbol has to be hidden before selectedSymbol is reset to -1. If that order slips, the code hides "add_symtop-1" and the real symbol stays on screen. highlightSymbol still loops over the symbol strip length and passes the boolean i == index, so exactly one "add_sym" widget stays visible. When index is out of range, none does. showLanmeNoStart, the pick start and hideCounters only ever pass false, and those calls keep hiding the same widgets.

A test should pin down that, after the counter update, "lb_fs_win" holds the win total divided by MainGame.progressPercent and "lb_fs_total_count" holds the used turns plus one. It should check that a non-zero risk level with a different win total no longer leaks into the label. It should also confirm that ending the feature hides the selected "add_symtop" widget, then "bonuslogo5", "featuretab2", "lb_fs_win" and "lb_fs_total_count", and leaves selectedSymbol at -1.